When a request served through the ModApexContext finishes, its statistics record gives the method, URI and response status, but not how long the whole request took. A logged failure warning also omits which request failed. Both are needed to find slow or failing requests from the logs.

Today, closing the context reads a current time `now` and logs each named timer's elapsed milliseconds through `debug`. It then ends `record` with the method, URI and `response.getStatus()`. The total time of the request is recorded nowhere, because the context never notes when it began. `handleError` passes the bare exception to `log.warning`, while `record.setError` already prefixes the request URI. The warning therefore can't be tied to a request.

I'll record a `created` nanoTime as a final field when the context is built. The end message will then carry `(now - created) / 1_000_000` ms in place of the status, reusing the same `now` and the same formatting as the timers so the numbers are consistent. Dropping the status from that string is a real loss, so I need to check whether anything parses or relies on it. For the warning, I'll use the same URI prefix that `setError` uses. A test should check that the end text contains the method, URI and "ms", and that the error text names the URI.